The player core contract is meant to expose its registries and read-only values (eventListenerRegistry, stateListenerRegistry, trackInfo, currentPosition, startTraceContent, trafficStatisticByteCount) as Kotlin properties, not Java-style getX() functions. The Ijk state-listener adapter still implements them as getter functions, so it no longer fits that contract. It should match it, so that Kotlin callers read these values the same way on every core implementation, while its values stay unchanged.

The adapter takes the internal player, config storage and the two registries as private constructor values. It hands the registries out through getEventListenerRegistry() and getStateListenerRegistry(). The remaining values are plain override functions: getTrackInfo() returns an empty list, getCurrentPosition() and getTrafficStatisticByteCount() return 0, and getStartTraceContent() returns null. The IPLVMediaPlayerCore and IPLVMediaPlayerControl contract now declares these as vals, so those function overrides no longer override anything and the class stops fitting the interface. The new event-listener adapter already reads them as properties, for example core.stateListenerRegistry and core.currentPosition.

For the registries, I'd rather turn the constructor parameters into override vals than keep private fields plus separate override getters, which would just duplicate them. The parameters keep their concrete types, PLVMediaPlayerEventListenerRegistry and PLVMediaPlayerStateListenerRegistry, while the interface declares the I-prefixed types. Narrowing a val's type in an override is legal, and it keeps write access inside the class, which destroy() needs to set the final idle, not-playing, not-buffering states. The stub values become get() properties that return exactly what they return today. Kotlin call sites that still use getX() on the core probably have to switch to property syntax; Java callers keep the same getter names. Other core implementations still need a look. A test should pin down that stateListenerRegistry and eventListenerRegistry return the very instances passed in, and that trackInfo is empty, currentPosition and trafficStatisticByteCount are 0, and startTraceContent is null.